The modal tests for the forced-update dialog, the start-up message and the pending terms do not exercise the app as a user meets it. Each one wires up the pieces it needs, such as the update manager, the message opener or the terms manager, and runs them on a bare host activity whose graph starts on a placeholder splash. A green run therefore does not show that the real launcher start opens these modals. I want each test to start the actual launcher activity on the real Application, talking to the stub server, and then find the modal the start-up itself opened.

Right now this helper builds its own Koin module. It registers a NavigatorLifecycle, a PendingNavigator over it and the "IO" dispatcher, and tests add their own singles and factories. When `start()` runs, it loads that module into the Koin the Application started. It then builds a plain FragmentActivity with a Material theme, attaches a NavHostFragment, inflates `main_navigation` and puts a placeholder fragment in as `splashFragment` so the graph has something harmless to start on. Each test then calls the production pieces directly, for example `UpdateManager.checkForUpdatesAndContinue` or a `FirebaseMessageModalOpener` on a `TrackingNavigator`, and looks the dialog up through `host.dialog(tag)`.

The trouble is that every step a real start depends on is bypassed. That includes the splash, how BaseActivity resolves its dependencies from the Application's Koin, the walkthrough check, and the order in which terms, updates and messages come up. The tests only prove that the parts work when assembled by hand. Keeping the builder and adding more bindings would only grow that parallel wiring. So I'm dropping the module building altogether and making the helper a set of static functions that prepare the real environment and launch `BaseActivity`.

The real app reaches the network through Koin properties and Firebase. In `laterRun()` I start the `StubServer` and point `API_URL`, `MULESOFT_API_URL`, `MULESOFT_API_URL_BASE`, `PAYMENT_GATEWAY_BASE_URL` and `API_GNOMO` at the stub URL. I then initialise the default FirebaseApp with the stub's `firebase/` path as its database URL. The port comes from the `stubs.port` system property and defaults to 8765, matching what the start-up message test used before. The properties probably have to be set before anything builds its HTTP clients, since those may capture the URL when they are created. Launching the activity last should cover that, but I still need to check whether the Application resolves any of these eagerly. The walkthrough would otherwise be the first screen, so I save "walkthrough" as "true" through the `StorageRepository` taken from Koin.

Pending terms are a second obstacle. If the stub has any, the start opens a terms screen over whatever a test wants to look at. `acceptPendingTerms()` reads `v1/termsAndConditions?platform=android`, pulls every `"id":"..."` out with a regex and POSTs `{"id":...}` to `v1/termsAndConditions/accept` for each one. It reads the response so the request actually completes. The regex is loose: it would also pick up any nested `id` field, so it relies on the stub's response keeping ids only on the terms. The `get` helper reads the whole body with a `\A` delimiter, which would throw on an empty body. That is acceptable for a stub that always answers with a list.

`dialog` becomes static and takes the activity, because there is no longer a host instance. It keeps searching the nav host, then its current screen, then the activity, and it gains an unchecked suppression for the generic cast. `idle` and `await` stay as they are.

Other tests change along with this. The update test loads a small override module that binds a `ConfigRepository` with `android_version` set to "2.1.0" and then starts through `laterRun()`. The start-up message test accepts pending terms, sets ANDROID_ID to "device-m5" and waits for `FIREBASE_MESSAGE_MODAL` on the real activity. The terms test navigates on the real activity. Each test should pin down that the modal appears from an unaided start with its stub text, and, where it applies, that the state after accepting sticks.